The list adapters, starting with ResultAdapter, cast every findViewById result explicitly, as in (TextView). The casts are redundant noise that lint flags, and they clutter the view-holder setup. The view lookups should read cleanly, without changing any behaviour.

Right now, when getView inflates result_row, ResultAdapter fills txtmexamname, txtmresultdate and txtmclasstitle with a (TextView) cast on each findViewById call. Since findViewById became generic, <T extends View> T, the compiler can infer the target type from the field it is assigned to. The cast only repeats the field's declared type. Dropping it is a pure cleanup: the same view is looked up and the same object is assigned. The check simply moves to the compiler-inserted cast at assignment. This depends on the compileSdk offering the generic signature, which is probably already the case, but I want to confirm it.

There is another option the code suggests, switching the view holders to view binding. That would touch layouts and build config and go well beyond a lint cleanup, so I am keeping the same idiom and only removing the casts. The same pattern repeats across the other adapters: StudentAdapter, StudentAttendanceAdapter, LeaveStatusAdapter, StudentFeeAdapter, CircularAdapter, CalanderAdapter, UserListAdapter, and StudentHomeworkAdapter, which also has an ImageView cast. I am handling them together so the codebase stays consistent. No new test is needed. The existing behaviour is what matters: each row still binds to the correct TextViews, and the project still compiles.